In the two museRingOne reminder paths of RingContinuosNotificationFactory, the local variable holding the hours between now and the ring's last sync is named getDifferenceInHours. That reads like a method call and hides what the 48-hour check is for. It should be renamed so the dead-ring guard explains itself. Behaviour must stay exactly the same.

Both museRingOne branches fetch a UILogicEntity through DeviceRoomRepository.fetchLastSyncedTimeAsPojo(deviceSerialID). They then compute TimeUtils.getDifferenceInHours(new Date(), entity.lastSyncedAt) and bail out when the result is greater than 48. The second branch also logs "dead ring" before it returns. The result sits in a local that copies the utility's method name, getDifferenceInHours. A reader then has to trace the call arguments to learn that it measures time since the last sync. hoursSinceLastSync says both the unit and the reference point. That matters because the 48 threshold only makes sense as "ring not synced for two days".

I'm keeping this a pure rename in both places. I'm not pulling the duplicated fetch-and-compare into a shared helper or naming the 48 as a constant. The code invites both, but either would widen a cosmetic change. The comparison stays strictly greater than 48. The early return, the log tag and the later send logic keep their current order. A possible null entity or lastSyncedAt remains as it is and probably deserves its own look. Nothing outside these two blocks refers to the local, so no other code needs updating. Existing behaviour tests, if any, should pass unchanged. The compiler is the main check here.